The REST base URL comes from BuildConfig, overridable through an ad-hoc system property. The WebSocket host, meanwhile, is hard-coded. Both endpoints should come from the same config.properties source, and a run or a test should be able to override each one. That lets tests point REST and WebSocket traffic at a local backend.

Today NetworkModule.baseUrl reads System.getProperty("warhammer.backend.url") and falls back to BuildConfig.BASE_URL plus a trailing slash. WebSocketManager.serverHost is a fixed literal, so the socket can't be redirected at all. ConfigLoader already reads config.properties from the classpath, but it has no override. So two mechanisms exist, and neither of them covers both endpoints.

I'll make ConfigLoader.getProperty consult a system property with the key's own name first, then the file. baseUrl becomes ConfigLoader.getProperty("BASE_URL"), and serverHost uses "WS_BASE_URL". That's better than adding another bespoke property name per endpoint. One thing to watch: the old code appended "/", so the file's BASE_URL value probably needs its trailing slash for Retrofit, which still needs a look. ConfigLoader should load via ConfigLoader::class.java. TestBackend must set and clear BASE_URL and WS_BASE_URL, with "/ws" stripped from the socket URL. A test should confirm that the system property wins over the file value and that clearing it restores the file value.